The OTP screen is opened with bare integer modes: 1 for forgot password, 2 for change password and 3 for delete account. Callers repeat these magic numbers, which are easy to mistype or mix up. Each flow should name the OTP mode it means, so intent is clear and the values stay in one place.

Right now AccountActivity builds its OtpEntity with mode = 3 for the delete-account flow and mode = 2 for change-password. ForgotPassActivity passes 1 positionally as the first OtpEntity argument. Nothing ties these numbers to their meaning except comments and memory, and OTPActivity is the component that interprets them. So the names belong on OTPActivity, as companion constants, next to getIntent. A separate enum would mean changing OtpEntity's field type and whatever reads it, which is more churn than this needs.

The values must stay exactly 1, 2 and 3, because OTPActivity probably branches on them and the mode may reach the server. Any comparison inside OTPActivity should switch to the same constants, which still needs a look. The REQUEST_VERIFY handling and the String cast on entity.data stay as they are. A small test can pin the three constants to their current numeric values.